In the comments screen, three things go wrong. When offline, loading older comments keeps retrying forever, even after the screen is closed. Deleting a comment refreshes the wrong number of rows below it. When a newer-comments load is dropped because the screen is paused, the "loading" state stays stuck, so later loads of new comments never run.

Retries should stop once the screen is closing, the row refresh should cover exactly the rows after the deleted one, and the loading state should clear when a load is abandoned.

Right now, in the offline branch of the older-comments load, a Handler re-posts the request every 2500 ms with no exit. That keeps the finished activity alive and keeps firing requests. I'll gate that branch on `!isFinishing && !isDestroyed`. That stops the loop once the screen is going away and still keeps retrying while it is only paused, as the comment describes.

In `loadLatestComments`, the retry is skipped when `activity` is null. The code never resets the new-comment flag there, so the flag probably stays true, and any guard that reads it will refuse later loads. Calling `Shared_Helper.setIsNewCommentLoading(false)` in that else path fixes it.

For deletion, `notifyItemRangeChanged(positionToDelete, size - 1)` passes a count, not an end index. It should be `postslist_comments.size - positionToDelete`, so it covers only the rows from the removed position to the end. `replyActivity` has the same three patterns, so I'll mirror the fixes there.

Tests should check three things. The offline retry must not reschedule after `finish()`. The loading flag must be false after a paused offline load. Deleting at index k must notify exactly `size - k` items starting at k.